The add-device help pages (the no-Wi-Fi notice, the LED check and the reset instructions) each build the same screen by hand: a padded vertical layout, a line of text, and buttons that ask the add-device flow to jump to a named step. The layout code and the button helper are copied in every fragment, so a fix or a style change to these pages has to be made three times and can drift. The pages should share one way of building that screen, with each page giving only its text and its buttons. What users see must not change.

Right now AddNewDeviceNoWIFIShowFragment keeps its own mContext field. In onCreateView it clears GetuiApplication.is_in_adddev_father_flag, builds a LinearLayout with 15 dp padding (through StaticData.dip2px), adds a TextView with the "not connected to a Wi-Fi" text, and adds two buttons from a private stepButton helper: "Try again" goes to "wifi" and "Back" goes to "Choose_type". stepButton sends B_AddDevFatherFragment_REQ with I_AddDevFragment and the step string. The LED fragment and the reset fragment repeat this almost line for line. Only the text and the label/step pairs differ.

I'm putting one static stepPage method in AddNewDeviceSetFragment. It takes a context, the info text and a varargs list of alternating labels and steps. It is package-visible, so the sibling fragments in com.sellavio.fragment can call it. I chose varargs pairs over a small button-spec class because the call stays on one line per page. The LED page has three buttons and the others have two, and a loop over pairs covers both. A protected method on FragmentTemplete would also work, but these help pages are the only users, so I keep it next to them. With that done, this fragment no longer needs mContext, stepButton or the Context, Button, LinearLayout, TextView, BroadcastType and StaticData imports. It still clears the flag before returning the page.

Edge cases: an odd-length vararg would fail on the last missing step, so every caller must pass complete pairs. Each button has to capture its own step string, so it goes in a fresh final local on every pass of the loop. A test should check that this page shows the same text and the two buttons in the same order. Tapping "Try again" should broadcast "wifi" and tapping "Back" should broadcast "Choose_type".